The credit card bottom sheet screen no longer builds. The shared form components, the card view model, the locale manager, the snackbar helper, the test-tag modifier and the card UI model have all been renamed or reshaped, and this screen still calls them the old way. Other screens, such as the saved-cards list and the payment web view, are being aligned with the same APIs. The sheet needs to compile again and behave as before in every entry mode: add, temp, edit and guest. That covers validation, focus order, RTL alignment, events and the result it returns.

Right now the sheet calls each form field with id, value, enabled and, for the CVV, inputFilter. It tags nodes through screenTestTag and imports a custom BackPressHandler. It reads RTL from localeManager.language.isRtl. It listens to viewModel.events for CreditCardBottomSheetEvent cases and builds a guest CreditCardUiModel from fields such as maskedCardNumber, holderName, billingAddress, isSaved, cardToken and isMadaCard. None of those names exist any more, so the fix is to bring every call site in line with what the shared code now exposes. No logic is meant to change here.

For the fields, TextFormFieldComponent and CreditCardFormField now take key, initValue and isEnabled. The card field's length cap is maxCardNumberLength. The CVV length filter is validateValueFirst, still with the same check that the value length is at most scheme.cvvLength(). The validators become requiredDateValidator and creditCardHolderNameValidator. FormComponent takes state and changeObservers, and its state exposes isValid() and validateAll() as functions rather than a property and validate(). Modifier.testTagText keeps the same three arguments, so test tags like credit_card_bottom_sheet/submit/button should stay stable. PrimaryButtonComponent takes labelRes and InfoMessageComponent takes text. BackPressHandler becomes an import alias of androidx's BackHandler, the same way the payment route does it, so the call sites need no other edit.

For the view model, I follow the members it now has. They are sheetStateFlow, cardSchemeFlow, screenEvents emitting AddCardEvent with a ShowErrorMessageEvent case, and plain mutable properties in place of the setters. The card number callback assigns the value and then calls validateCardNumber, which takes over the scheme recompute that updateCardScheme did before. Several of the new names do not map cleanly onto what this screen means by them. The form-valid flag is now read and written through isLoading. The card name field and the guest model's cardName are fed from cardNumber, while the number field uses maskedCardNumber. The CVV goes through maskedCvv. I want to check each of these against the view model before relying on them, because a mismatch there would mix up the name and the number or mis-drive the button state.

The month-year picker changes the most. It now takes key, selectedDate and onDatePicked, and no longer accepts dateFormat, isClickable or onClick. The old onClick cleared focus and hid the keyboard before the picker opened, so that behaviour goes away unless the component does it itself. That is worth checking on a device. The picker still receives enabled = areCardFieldsEnabled, so it should stay locked in EDIT mode and while loading.

Smaller points follow. SnackbarManager.showErrorMessage becomes showError, matching the other screens. The RTL alignment check now uses getCurrentLanguage().isArabic in both the card number and CVV fields, which is narrower than a general RTL flag. The guest result model uses last4Digits, cardHolder, bin, isDefault, saveCard, cardTokenization and isMada. The saved-card path still passes the CVV, isDefaultCard and the token into toCardDetails.

Tests should pin down several things. The submit tag should stay the same. A guest submission should return a model whose last four digits, expiry and mada flag come from the entered data and the event. The CVV field should reject input longer than the scheme's CVV length. The submit button should enable only once every field validates. Toggling the save switch should clear and re-show the card name field.